The callback parameters and locals in StartActivity have names that describe nothing. `isContains` is the login check result, `expectedFeatures` is the transport fallback list, and `success` is a `ConfigResponse` that gets hidden behind a throwaway SharedPreferences variable. The same kind of renaming is going on across the splash, dashboard and venue screens. The goal is names that match what the values mean, so the startup flow can be read without tracing the calls, and with no change in behaviour.

In the login-state callback, `success(Boolean isContains)` gets the logged-in flag. When it is true, the callback builds a list of "hydra", "openvpn_tcp" and "openvpn_udp" named `expectedFeatures` and hands it to `withTransportFallback`. Neither name tells the reader what the value is. I'll rename them to `loggedIn` and `fallbackTransports`. The list stays the same: same three entries, same order. In the config callback, the parameter `success` shadows the method's purpose, so it becomes `response`. The code stores the prefs object in a local only to call `edit()` on it, so I'll chain `getSharedPreferences("whatsapp_pref", MODE_PRIVATE).edit()` into one `editor` variable. The `"isfirsttime"` key, the `true` value, `apply()`, and the progress dialog dismiss all stay exactly as they are. The splash screen reads that key into what is now `configFetched`, so the key string must not change.

I don't plan to rename the `"isfirsttime"` key or the `"whatsapp_pref"` file name, even though both are misleading. Renaming them would reset stored state for existing installs. These are pure local renames, so nothing outside the method depends on them. A test should check that after a config success the pref `isfirsttime` is true, and that the session config gets the three fallback transports in order.